Product loading, like several other purchase, payment and ride actions, wraps its suspending bootstrap call in Rx through helper references whose meaning is unclear. These should use the standard coroutine-to-Rx bridge on the IO dispatcher, with unchanged results, so the code is readable and maintainable.

Today `DefaultGetAllProductsAction.invoke` returns `o_2.b(d1_2.d()) { ... }` typed as `u_2<GetAllProductsAction.Result>`. Inside the block it loads `bootstrapRepository.load()` and maps `BootstrapError` to `Result.Error` and `BootstrapSuccess` to a success result. `o_2.b` is probably a coroutine-to-Single bridge and `d1_2.d()` probably the IO dispatcher, but nothing in the names says so. I'll call `rxSingle(Dispatchers.IO)` from kotlinx-coroutines-rx3 instead. I'll import RxJava3 `Single` as `u_2` and `Dispatchers` as `d1_2`, so the signature and the other files that use `u_2`, like `u_2.v(...)`, still compile without a wider rename.

The same swap goes into the purchase, payment, cancellation, phone verification and FCM registration actions. A test should check that a `BootstrapError` emits `Result.Error`, that a success still maps as before, and that an exception thrown in `load()` reaches the Single as an error.